The agent's own plug-in (agentLib) can declare in its descriptor how it should be monitored on remote hosts. Today the remote plug-in manager ignores that declaration, so agentLib's remotable fetchlets never reach remote hosts' caches. At startup, agentLib should be registered with the remote spec from its descriptor, and this must happen before target managers push the remote caches.

Right now startup() initializes RemoteCacheManager with a RemotePluginStateManager and then creates internal metrics. Nothing registers agentLib's remote monitoring spec, because the spec isn't read anywhere. The descriptor's RemoteSpecification is now bound on JaxbPlugIn, and PluginManager.getRemoteSpecification reads plugin.xml from the plug-in root. It returns null when there is no descriptor or no spec, and it throws MetadataLoadingException when parsing fails. So once the cache manager is initialized, I get the spec for PluginManager.AGENT_PLUGIN_ID. If it is non-null, I pass the plugin's id, version, spec and remotable fetchlets to addRemoteMonitoringSpec. A null spec means I skip registration. I let parse errors and NoSuchPluginException propagate from startup, since init failures already surface through tmNotifier.

Ordering matters. TargetManager's DYNAMIC step pushes remote caches, so RemotePluginManager's STATIC step has to move ahead of it. FetchletManager's INIT probably has to move before that too, since the fetchlet machinery should be up first, and that part still needs checking. Tests should cover three cases: a descriptor with a spec gets registered, a missing descriptor is a no-op, and malformed XML fails startup.